The shared paging counter that the list views use for load-more is called `page2`. The name is unclear and reads like a second or duplicate counter. I want it simply called `page` in every list view, with paging behaving exactly as it does now.

Each list view handles paging the same way, and OrderView is one of them. The fetch sends "1" when refreshing and `page2` otherwise. A refresh clears the list and sets `page2` back to 1. When the next page is wanted, the counter goes up by one, and in OrderView the footer shows. The counter probably lives in BaseView, so I need to check its declaration there and rename it along with every read and write in the subclasses: OrderView, StudentView, ShowPicView, ShowVideoView, StudyView, MallView, MaterialView, plus any others I find. This is a pure rename. The refresh logic, the page sizes and the end-of-list conditions stay as they are.

One catch is FocusView. It extends CircleView, which probably sits on BaseView, and it declares its own private `page` for the recommendation panel. That field only goes up on the change button. Once the base counter is named `page`, this field would shadow it, and the two could easily be mixed up. So I rename FocusView's field to `recommendPage`. A test should check that a refresh asks for page 1 and that the next load asks for 2. It should also check that pressing the change button in FocusView moves only the recommendation page and leaves list paging alone.